Saving the app selection fails silently the first time a user saves it: when nothing is stored under selected_apps yet, none of the chosen apps get written and the caller's success callback never fires. The first save should write every listed app and report success, the same as any later save.

Right now setSelectedApps reads the selected_apps collection and builds a WriteBatch only when querySnapshot is not empty. A first-time user has no stored selection, so the snapshot is empty and the whole branch is skipped. Nothing is written, onSuccess is never reached, and the doc comment even says so as if it were intended. The empty collection is only meaningful for the deletion step. The writes of the new list do not depend on it at all.

I'll drop the isEmpty guard and always build and commit the batch. When the snapshot is empty, the deletion loop over querySnapshot.toObjects(Apps.class) simply does nothing, and the listed apps are still set. The least invasive way is to keep the braces as a plain block so the body stays the same. I'll also remove the sentence in the doc comment about the empty case.

One edge case: an empty appsArrayList combined with an empty collection probably commits an empty batch, which should still succeed. It's worth checking whether the callers depended on the old silent behaviour. A test should start from an empty collection and assert that every listed app gets written and onSuccess fires. It should also cover the existing case where stale apps get deleted.